The search index database needs full-text search through FTS5, but our database runtime always opens files with android.database.sqlite, and that SQLite is not guaranteed to have FTS5. A database whose builder names an androidx.sqlite driver should be opened through that driver, so it gets the SQLite the driver bundles. The other databases should keep opening as they do now. Whichever way a database opens, it must get the same create, migrate or destructive rebuild, identity-hash check and version bookkeeping. Then the search index's triggers can fill its FTS table, and MATCH queries can find the rows the app inserted.

Right now `DatabaseClient.open()` builds a framework `SQLiteDatabase` in both cases. For an unnamed builder it calls `SQLiteDatabase.create(null)`. For a named one it copies the asset first if the file is missing, then calls `openOrCreateDatabase`. Everything after that talks to the raw `db`: `getVersion`, `beginTransaction`, `setVersion`, `setTransactionSuccessful`, `endTransaction` and `close`. `checkIdentity` and the destructive drop run `conn.db.rawQuery` with `Cursor.moveToFirst` or `moveToNext`. `writeIdentityHash` uses `conn.db.execSQL` with bind args. So the framework database is the only possible backend. The search index needs FTS5, which only a bundled-SQLite driver can promise, and that driver's connection has no `SQLiteDatabase` behind it.

I'll choose the backend at one point in `open()`. If `builder.dataBuilder` is an androidx `SQLiteDriver`, I open `file.getPath()` through it and wrap the resulting `SQLiteConnection`. Otherwise I keep the `openOrCreateDatabase` path. The in-memory `create(null)` case stays on the framework, since only named files have a driver in play. I'd rather not put a second set of branches in `open()`, `checkIdentity`, `writeIdentityHash` and the drop routine. Instead, `Connection` takes a constructor for a driver connection, with `db` left null. It then exposes `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getVersion`, `setVersion` and `close`. Each of these except `getVersion` and `setVersion` delegates to the framework database when there is one and otherwise works on the driver connection.

After that, the open sequence uses only `conn`. Queries go through `conn.prepare` and `Cursor2.step`/`getString`. `step()` returning true plays the part of both `moveToFirst` and `moveToNext`. The identity-hash insert can't use `execSQL` with an array of args any more. It becomes a prepared statement with `bindText(1, hash)` and a single `step`, closed in a `finally`. The `android.database.Cursor` import goes away.

Transactions are the subtle part. `open()` depends on framework semantics. It ends the transaction without marking it successful on a `RuntimeException`, closes the connection, and expects a rollback. Migrations run inside `createAllTables` or the delegate may also nest. So `Connection` keeps a depth counter. Only the outermost begin issues `BEGIN IMMEDIATE TRANSACTION`. Any level that ends unmarked sets a failed flag, and the outermost end issues `ROLLBACK TRANSACTION` or `END TRANSACTION` according to that flag. `inTransaction` reports `transactionDepth > 0` for driver connections. The version moves to `PRAGMA user_version`, read through a prepared statement that falls back to 0 when no row comes back. Another thing to watch: the asset copy and `mkdirs` still run before either open, so a driver-backed database seeded from an asset behaves the same way.

Other code that still reaches into `conn.db` will break for driver-backed databases because that field is null. Tests and callers need to move to `prepare`/`execSQL` or to shared helpers, and I'll have to check that every remaining `.db` use is either framework-only or rewritten. `DataStores` needs to hand the search index builder a bundled driver as its `dataBuilder`, and its DAOs and insert adapters need to go through `connection.connection`.

The key test opens the search index through DataStores' own getter. It inserts two `TranslationSearchEntity` rows through the insert adapter, so the FTS table fills via the triggers. It then checks that a `MATCH` on a word returns exactly the matching surah and ayah and nothing more. The existing runtime tests should keep passing on the framework path: version 11 via `connection.getVersion()`, row counts, destructive fallback, and the closed-database exception.